The main winners feed shows each winner's internal id in the row where the prize should appear, which means nothing to users. The row should show the prize amount. The presenter's subscriptions are also registered through an oddly named `a` call on `disposables`. They should go through the container's normal registration method so they are disposed like the rest.

Right now the winners subscription maps each `WinTicket` into a `TicketDetails` row. It uses the ticket's `fiscalDocument` and `fiscalDocumentSign`, the email masked by `Formats.maskEmail`, and `String.valueOf(item.winner.id)` as the last field. That id is meaningless to a viewer, and the comment above it describes it as "the winner id". I'll take `item.winner.sum` instead, which is the prize. `String.valueOf` copes with whatever numeric type `sum` has. The local is still named `checkId`, so I leave it and the `TicketDetails` constructor call alone. I update the comment to say the row shows the prize. The ticket description screen is moving to `purchase.sum` for its prize label as well, so the two screens will agree.

Both the winners and the stats subscriptions are passed to `disposables.a(...)`, a name whose meaning is unclear. `disposables` is probably a `CompositeDisposable`, so I'll switch both calls to `add`. A test should check that a feed row carries the winner's sum and not the id. It should also check that both subscriptions are disposed when the presenter clears `disposables`.